The tax label in the material price callback is built with a clumsy StringBuilder wrapped around String.valueOf of an already-built string. It works, but it is hard to read. I want the same "13.00%"-style text produced in a plain, readable way, matching the cleanup of formatting calls elsewhere.

Right now the callback takes priceInfo.tax, multiplies it by new BigDecimal(100), and calls toString(). It then passes that string through String.valueOf into a new StringBuilder, appends "%", and converts back to a string for mtvTax. The String.valueOf and StringBuilder steps add nothing, because the value is already a String. I'll replace the chain with simple concatenation of the toString() result and "%". The output stays identical, including the scale behaviour the comment describes, where 0.13 becomes "13.00%" because multiplication adds the scales. So the comment still holds.

I'm not switching to String.format or a percent NumberFormat. Either could change the rounding or the digit count. The related edits in the watcher and stock-out task drop needless Object[] wrappers in String.format, and they are the same kind of tidy-up. A test should check that a tax of 0.13 still shows as "13.00%".